The greeting that appears after repeatedly tapping the launcher icon should show a picture, but nothing checks that its image ever loads. A regression that leaves the greeting picture empty would go unnoticed. The test suite needs to catch a missing greeting image.

The GreetingViewTest class already drives the Launcher through Robolectric with iconTap(), calls tapIconUntilGreeted(controller) to get the greeting view, and checks things like the settings button starting OtherSettingsActivity. Nothing asserts anything about the greeting's picture. The picture view is R.id.content. It is probably filled asynchronously from the test server, so its drawable is likely null when the greeting first appears.

I'll add a test that builds and sets up the Launcher the same way, taps until greeted, and looks up R.id.content as an ImageView. Asserting getDrawable() right away would probably be flaky if the load is async. So I'll use ServerRule.await with a condition that the drawable is non-null, which is the waiting helper this test class already has available. The test only needs to show that some drawable arrives, not which image it is. The ImageView import is the only other change, and no production code changes.